On the Within Institution QR transfer, after a code is scanned the amount sheet opens and names the scanned beneficiary. If the scanner screen is recreated while that sheet is open, for example on rotation, the sheet does not come back usable. The system-recreated sheet loses its beneficiary text and its listener, and the scanner forgets which account was scanned. A user who rotates mid-entry is stuck or sends nothing. The sheet should reappear still naming the beneficiary, and continuing from it should lead to a confirmation for a transfer to the scanned account.

The scanner, InterFundTransferScannerActivity, keeps the decoded QR payload in its qrData field and shows InternalQrBottomFragment with a listener and a beneficiary string passed to the constructor. That fragment's own doc comment already admits that both are held only in fields. When the system recreates it, the text is gone and mListener is null. There is also no public no-argument constructor, which fragment re-creation needs, so recreation probably fails before it gets that far. Even if the sheet did come back, the activity's qrData would be null after recreation, so the account for the transfer would be lost.

I could move everything into arguments through a static factory. But existing callers use the two-argument constructor, and the listener cannot go in a Bundle anyway. So I keep that constructor and add an empty one. The sheet saves the beneficiary text in onSaveInstanceState and restores it in onCreate. In onAttach it takes the host context as the callback only when mListener is still null, so a listener passed explicitly still wins. This assumes the hosting activity implements the callback, which I believe the scanner does. That needs a check, because a wrong host would cause a ClassCastException. The scanner itself saves qrData as a Gson string and reads it back in onCreate. If nothing was scanned, qrData serialises to "null" and reads back as null, so the state before a scan is unchanged.

Nothing else should need to change. The confirmation flow reads qrData and the amount and description from the sheet as it does now.

The regression test should go through the real path. Open FundTransfer2Activity from the fund transfer sheet via "Within Institution", tap btn_scan_qr, and build the scanner from the started intent. Feed handleResult a Base64 JSON code for OTHER_NO and "Hari Adhikari", wait for the sheet, then recreate the activity. After that, the new sheet must still show OTHER_NO in tv_beneficiary_info. Entering 2500 and a description and pressing continue must dismiss the sheet. The confirmation list must then hold the account, the name and "2,500.00". That last check proves both the listener and qrData survived, not just the visible text.